The scan starter takes a scan condition from the caller but ignores it, so every scan always runs from the external storage root, recursively, with a path-part limit of 6. Callers need their own condition honored, with that root scan kept only as the fallback.

Right now startScan accepts a ScanCondition parameter, yet it always builds a fresh condition from Environment.getExternalStorageDirectory(), recursive, limit 6, and hands that to ScanThread. Whatever the caller passes is silently dropped. The Javadoc even documents that fixed behavior, so callers wanting a narrower directory or a different depth have no way to get it. The simplest fix is to use the caller's condition when it is non-null and fall back to the existing root-based default otherwise. That keeps current callers who pass null working exactly as before. I prefer this over adding an overload, because the parameter already exists and is just unused.

The storage path lookup and the Handler setup stay as they are. The Handler still has to be created on a thread with a Looper. The Javadoc needs updating to describe the fallback. Callers that currently pass a non-null condition will now see different behavior, so they probably deserve a look. A test should check two things. A supplied condition must reach ScanThread unchanged. A null condition must produce the root, recursive, limit-6 default.